The composable content classes hold the composer's empty sentinel in locals typed as a dedicated marker class, so they depend on that marker type just to compare remembered values. That coupling is unwanted. These call sites should treat the sentinel as a plain Object, with the same recomposition behaviour as today.

In ResetPasswordContent, inside the replaceable group -350431889, the code reads composer.rememberedValue() and keeps ComposerDefaults.EMPTY in a local typed as EmptyMarker. Other content classes do the same thing: GaugeSelectorItem uses EmptyMarker for EmptyValue.EMPTY, and ConstrainedLayoutContent uses EmptySlot for Slots.empty. The sentinel only needs an identity check against the remembered value, which is a reference comparison, so the concrete marker type adds nothing. It only forces an import of that type. I would rather not make the marker public or keep it around just for these locals. Instead, I type each local as Object and drop the import.

Comparing by reference stays exactly the same, so the updater is still created once and keeps writing to the same password and error holders. The other files with the same pattern need the same edit. I should probably check whether any code still refers to the marker types after that. A test should confirm that recomposing reuses the remembered updater and that the empty sentinel still triggers creation the first time.